SVG conversion still draws through a desktop-style drawing layer (a painter, canvas and gradient brush) that has no working backend on Android. Measuring a shape's bounds and preparing a blur filter both depend on it, so SVG input with blurred or measured shapes cannot be converted on the device. These paths should draw through the app's Android-backed bitmap surface instead. Bounds must come out the same whichever bitmap the shape is drawn on. Gradient-filled shapes must still go through the blur path, and the bounds must still be returned in pixels or in points at 96 dpi.

Two methods in SvgShapeConverter draw a shape only to learn how much space it covers: getBounds and applyBlurFilter. Each one makes a Painter from a 1 x 1 DocumentConverter, clears it to transparent and sets smoothing mode 2. It then lets a Canvas built from RenderSettings draw the FilledShape and reads getRenderResult().getBounds(). getBounds returns that rectangle, converted from pixels to points at 96 dpi when inPoints is set. applyBlurFilter inflates it by the deviation, allocates a bitmap of that size and draws the shape again with a translation of minus the rectangle's origin. Painter and the drawing2d LinearGradient belong to the platform.system.drawing layer, and that layer is what I need to stop depending on.

The replacement surface is ImageGraphics, which is already in the layout package and already wraps an Android canvas. It needs setBackground in place of clear, setQuality in place of setSmoothingMode, and a setTransform that keeps a copy and replaces the canvas matrix rather than concatenating onto it. That replace-not-add behaviour matches how applyBlurFilter uses the offset transform. For the drawing itself I am adding a ShapeRasterizer. It walks the layer tree twice: once to collect device-space bounds under the surface's current transform, and once to paint through RasterLayerVisitor.

I could work out bounds by rasterizing onto a bigger bitmap and scanning for ink, much as TextRenderer2 now does for glyph widths. That would tie the result to the bitmap size and resolution. Here the callers deliberately measure on a 1 x 1 bitmap, so the bounds have to come from the geometry. The rasterizer uses segment ends, curve control points (the curve lies within their hull), arc ovals, polyline points, image rectangles and text anchors, and it widens a stroked shape by half its pen width.

The gradient branch in applyBlurFilter moves to LinearGradient2. Color stops are read through getStops() where getColorBlend() was used before. The old reset() call, which cleared the brush's transform, becomes setTransform(new Transform()); I probably need to confirm that the new gradient type has no reset of its own and that the identity transform means the same thing there. Separately, the path-building call on cache3 is now named buildPath, so I must check that the helper behind cache3 really exposes that name with the same arguments (element, segment array, previous segment, the flag, x and y). The imports change with all of this, and TextRenderer2 is moving to ImageGraphics in the same pass.

Edge cases: a shape that draws nothing must not produce an infinite or negative rectangle. The render result should return an empty rectangle at 0, 0 in that case, and applyBlurFilter then inflates it only by the deviation before casting the width and height to int for the bitmap. getBounds draws with the identity transform, so the bounds it reads are the shape's own device coordinates. Because the collector reads target.getTransform(), any transform set before drawing is reflected in the bounds, which is the reason ImageGraphics has to remember it. The bitmap painter must still be disposed in the finally block.

A test should draw a filled rectangle through getBounds and check that the rectangle comes back exactly even though the bitmap is only one pixel. It should repeat with inPoints set and check the 96 dpi conversion. A stroked shape should come out half a pen wider on each side. A shape with a linear gradient fill should pass through applyBlurFilter without throwing, and an empty shape should give a zero-sized rectangle at the origin rather than infinities.